Tidy the click handlers in the fareast fragment. Every card listener currently reaches the host activity through a redundant outer-class qualifier, and each fragment-opening handler declares a throwaway local, always named homeFragment, that exists only to be passed to replace(). This noise makes the handlers harder to read and compare. The handlers should read as plain, uniform navigation code while behaving exactly as they do today: the same destinations, the same container, the same back-stack handling, and the same activities launched. The same kind of cleanup is happening in related screens.

In the fareast fragment, each card's OnClickListener is an anonymous inner class. Inside those listeners the code calls fareast.this.getActivity(). It uses that either to get the support FragmentManager, for Groupinsurance, Othersbenifit, Product, hospital_div and Fareast_Office_info, or to build an Intent, for about_us, Website, Statement and PremiumCalculator. The fragment handlers also assign the new fragment to a local called homeFragment. That name is misleading, because none of these is a home fragment. The local is then handed straight to replace(R.id.container_fragment, ...) and the transaction is chained with addToBackStack(null).

The qualifier is not needed. As far as the shown code goes, an anonymous View.OnClickListener declares no getActivity() of its own, so an unqualified call resolves to the enclosing Fragment's method. The behaviour is identical. The local variable adds nothing either, because it is used once and right away. The cleanest form is to call getActivity() directly and pass new Groupinsurance() (and so on) inline to replace().

I considered going further and pulling the five near-identical transaction blocks into one helper that takes a Fragment. That would cut the duplication more. But this pass is meant as a readability cleanup that keeps the structure recognisable, and the Statement activity gets the same cosmetic treatment. There it drops Statement.this from getString and startActivity, and removes the redundant toString() after optString. So I keep the scope to removing redundancy, not restructuring. I also keep the existing comments. They still hold: getActivity() is non-null because clicks arrive only while the fragment is attached. The about_us class stays fully qualified because the about_us CardView field shadows the class name.

Shadowing is the one edge case to check. Dropping a qualifier is safe only if nothing closer in scope has the same name. For getActivity() that holds in the listener. For Intent construction, the first argument changes from fareast.this.getActivity() to getActivity(), and both return the same Activity instance. In the Statement activity, the Intent still uses Statement.this as its context, and that must stay. Inside the anonymous listener a bare "this" would be the listener, not a Context. Only the startActivity call loses its qualifier, and it still resolves to the activity method. The null-safety assumption is unchanged. If a click ever came after detach, getActivity() would fail the same way it does now.

Nothing else should need to change. The Groupinsurance, Othersbenifit, Product, hospital_div and Fareast_Office_info fragments are still constructed with their no-arg constructors. The container id and back-stack behaviour stay as they are. Layouts and the fragment's view lookups are untouched. The other files in the same sweep probably get similar qualifier removal, and that is worth a quick scan for any place where removing a qualifier would bind to a different member.

Since behaviour should not change, a test should pin down what the handlers do, not how they are written. There should be a fragment test that hosts fareast in an activity providing container_fragment. Clicking each fragment card should leave the matching fragment class in the container and add one back-stack entry, so that pressing Back returns to fareast. Clicking each activity card should produce a started Intent whose component is about_us, Website, Statement or PremiumCalculator. Those checks would catch an accidental wrong target or a dropped addToBackStack in the simplification.